The news detail screen registers an accelerometer listener for its shake or tilt handling, but it never unregisters it. After the user leaves the screen, sensor events keep arriving and the activity can be kept in memory. The listener should stop when the screen is destroyed.

In NewsDetailActivity, the setup method gets the SensorManager and registers accelerometerListener for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. No matching unregister happens when the activity ends. The SensorManager therefore keeps a reference to the listener. If the listener is an inner or anonymous object, which seems likely, it holds the activity, so the activity leaks and keeps getting callbacks after finish.

I'll keep the registered listener in a nullable sensorListener field. In onDestroy I'll unregister it through the SensorManager, clear the field, and then call super. onDestroy mirrors where registration is set up, and it doesn't change behaviour while the screen is alive or paused. Moving the pair to onResume/onPause would save more battery, but it would change when sensorState-driven behaviour responds, so I'm leaving that alone. If registration never ran, the field stays null and the safe call does nothing. A test should destroy the activity and verify that unregisterListener is called with the same listener that was registered.